When I switch quickly between the fans and following tabs on the follow screen, the list can show the wrong people. A late reply from the other tab gets appended to the list now on screen. Each tab should only ever show its own users.

Both request methods, the fan one and requestFollow, build a FollowListCallback from mCurrentType at the moment the request goes out. onLoadDataFinish then appends every result to mHomePageDataList and refreshes the adapter, whatever the type. If I start a fan request and switch to the follow tab before it returns, that response still lands in the list now on screen. The callback type only echoes mCurrentType, so it can't help me filter.

I'll give each request a fixed tag: FollowInputParam.SubPageFan for fans and SubPageFollow for follow. In onLoadDataFinish I drop any result whose type differs from mCurrentType. Cancelling in-flight requests would be another route, but NetController may not support that, and a type check is simpler. A test should fire a fan request, switch tabs, deliver the fan reply, and confirm the follow list stays unchanged. One risk: a dropped reply also skips loadMoreComplete, so I need to make sure the loading state on the new tab isn't left stuck.